Some comments in this entity class name attributes that the code does not use. The Javadoc on usedinRelated_product_definition names derived_from_attr, and the setAll comment on slot 3 names alternateLandDefinitionAttr. The comments should name the identifiers the code passes, so that readers are not misled when they trace usedin queries or slot bindings.

The Javadoc on usedinRelated_product_definition says it shares derived_from_attr with usedinImplementation, but the method passes a4$ to makeUsedin. In setAll, the comment on slot 3 calls the bound attribute alternateLandDefinitionAttr, while the read right below it passes a3$ to getInstance. Both comments point at names that do not match the code. Anyone trying to tell which attribute a usedin query walks, or which slot feeds which field, would be sent the wrong way. The code behaves correctly, so I am editing comments only. Renaming a3$ or a4$ to fit the comments would touch generated accessors shared across many classes and risk breaking things.

The same mismatched-name pattern probably appears in sibling entity classes, so they need the same review. I should confirm that usedinImplementation really uses a4$ before I keep the "same results" claim. No behaviour changes, so no new test is needed. Existing round-trip tests should still pass unchanged.